ViewUtils carries many duplicate aliases that all do the same two things. hideView, conceal, collapse, setHidden and reset hide a view, showView, display, reveal and setVisible show one, and requestFocus and focus open the keyboard. Callers pick them at random, which makes the code harder to read and search. Trim the helper to one canonical name per action and have every caller use it.

Each alias in ViewUtils just forwards to hide, show or showKeyboard. Removing the extras changes no behaviour, only the names at call sites. In savePdf the banner is still hidden before generatePdfAsync suspends and shown again afterwards, only now through hide and show. I keep gone and visible, along with the View.show and View.reset extensions, because they are not part of this cleanup. I also keep invisible, since it sets INVISIBLE and not GONE and has different semantics. The one trap is reset: the plain function goes, but the @JvmName("resetExt") extension stays, so each ViewUtils.reset(view) call has to become hide explicitly.

Every caller of the removed names has to move in the same change or the build breaks. That includes the assessment fragments, the audio recorder, the fee management screen, the list card and the keyboard callers in the mobile-number and resource screens. The compiler will find any leftovers. A useful test is that the PDF banner toggles as before, though the build itself is most of the check.